The MAX interstitial provider no longer fits the reworked ad-provider base classes. It still reaches the provider through the TimedListener's back-reference, casts a generic AdCallback to InterstitialAdCallback, and reads a top-activity field on AppStateController that the controller no longer exposes in that form. It should work with the current callback type and controller API so that it compiles again. Display failures must still be tracked and reported as show failures, and successful shows must still be tracked.

Today the display-failure handler casts the listener to TimedListener, calls timedListener.provider.trackEvent with "ad_provider_error" and a reason of the form "Error code: " plus the code, and then casts timedListener.provider.callback to InterstitialAdCallback to call onAdFailedToShow. The show path likewise calls ((TimedListener) listener).provider.trackShow() after interstitialAd.showAd(). When the context passed in is not an Activity, it falls back to AppStateController.getInstance().currentActivity. The shared callback and controller types have moved: the interstitial callback type is now AdInterstitialListener, and the controller's activity field is probably now called activity. The banner and native providers in this same refactor make the same moves.

Because the listener is created inside the provider, I can call trackEvent and trackShow directly and read the provider's own callback field. This avoids going through listener.provider and avoids the downcast. I leave the local timedListener cast in the failure handler in place. The null check on the callback stays, and the error text and the event name do not change. The null-activity fallback keeps its existing error path. A test should check three things. A display failure fires ad_provider_error with "Error code: N" and calls onAdFailedToShow exactly once, or not at all when the callback is null. trackShow fires after showAd. A non-Activity context uses the controller's tracked activity.